The ad loader's accessors are being renamed across the SDK: config, price, source/unit id, chain and next-loader lookups get new names. The risk filter still reads the loader's configuration through the old accessor. It must be moved to the new name so the project compiles again and risk filtering by platform keeps working.

RiskAdFilter takes the platform from `loader.getConfig()`. If that is null it falls back to a default string. It then lowercases the platform and checks it against the keys of `riskMap`, logging the known keys when there is no match. The loader's accessors are being renamed together, for example `getConfig` to `getAdConfig`, `getPrice` to `getEcpm`, and `getSourceId`/`getUnitId` to `getAdId`. After that, the call here no longer resolves. I only need to switch both calls, the null check and the `getPlatform()` read, to `getAdConfig()`. The null fallback and the lowercase lookup stay as they are.

I'm not adding a compatibility shim under the old name, because every other caller is moving to the new name anyway. The same swap goes into AdLoadCache, BaseAdLoader, AdShowController and AdChainLoader. A quick test should check two cases: a loader with a config whose platform is a key in `riskMap` is matched case-insensitively, and a loader with a null config still takes the fallback path.